On the Me tab, the journal calendar row can come up empty: its inner grid of days shows no day cells, even though the rest of the tab lists its rows normally. Users should see the calendar's days whenever the Me tab is opened. This matters because the calendar is how the journal's activity is seen at a glance, and a blank box looks broken. A regression test should open the Me tab on the real date and confirm the calendar shows its days.

The Me tab's settings list hosts a JournalCalendarController row whose item view holds an inner RecyclerView of days. When an ItemAdapter has autoNotify off, it takes the new rows from the presenter without telling the RecyclerView and relies on the owner to notify. In practice no change notice reaches the inner list, so it stays empty. On top of that, GithubRecyclerAdapter subscribes only when the inner list's adapter differs from the view model's adapter. A rebind that drops the subscriptions while keeping the same adapter leaves the grid with nothing feeding it.

My plan is for a non-auto-notifying ItemAdapter to set presenter.onReduced. Each reduced model and its mutation would then be posted to the main thread through an ItemsUpdater, which applies the mutation's own change notice. The model stream would be filtered to autoNotify so the two paths never both write items. I prefer this to simply calling reloadAll in every case, because a full reload would throw away the fine-grained notices the owner intended. The bind check in GithubRecyclerAdapter also needs to resubscribe when disposables is empty, not only when the adapter changes.

The test, in SettingsFragmentTest, should start MainActivity on the real date and select the me item in the bottom navigation. It then finds the calendar row's position in getItems() and idles the main looper until the inner recyclerView has at least one child. The days appear only across the screen's own layout passes, so it has to poll. A 15 second wall-clock limit turns a hang into the failure "the calendar shows no day".